OptionActivity, like the app's other screens, extends a base class with an unclear name, h_2, instead of the standard AppCompat activity. That makes the screen hard to read and maintain, and hard to exercise with Robolectric. It should build on AppCompatActivity, and its behaviour should stay as it is.

OptionActivity currently extends h_2, imported from package e, and implements View.OnClickListener for its play and saver buttons. MainActivity, SplashActivity and MainsplshActivity have the same base class, and they are moving to androidx.appcompat.app.AppCompatActivity in the same sweep. I'm making the same swap here so that every screen shares one recognisable base type. That type is presumably what h_2 stands for anyway, since onCreate(Bundle) is overridden as a normal activity would do it. I'm not keeping a local alias class, because that would only carry on the confusion. The rest of the class stays as it is: the imports from x3 and the ads packages, and the click handling.

I still need to check that nothing in OptionActivity calls a method that exists only on h_2 under an odd name, because the build would break on it.

The Robolectric ads test already names OptionActivity. It should pin down that the activity builds and sets up under AppCompatActivity and that the banner still loads there.